When the series slogan view holder is reused and `loadSlogan` is called again quickly, an earlier request can finish last and overwrite the slogan with data for the wrong car or series. A failure callback can also crash if the holder has already been collected. The holder should only ever show the result of its most recent load request.

Right now `loadSlogan` stores `carNo` and fires a fresh `SloganLoadTask` through `TaskRunner.execute`. Nothing links the holder to the latest task, so every task that finishes calls `showSlogan`, and the last one to arrive wins, whatever order they were started in. In a recycled list row that means a stale series slogan. Also, `showData` checks `get()` for null, but `onApiFailure` casts and dereferences `get()` directly. That probably throws once the weak reference is cleared.

I'll have the holder keep a field pointing to the task it most recently started. Both callbacks then fetch the holder once, null-check it, and only act if that field is still this same task. The task already carries its own `carNo`, so whatever is displayed stays consistent with the request that produced it. I'm choosing identity comparison over trying to cancel the old task because I'm not sure `ApiTask` or `TaskRunner` offer cancellation. A test should start two loads, finish the first one last, and check that only the second result is shown. It should also run a failure callback after the holder is gone and check that nothing throws.